The land listing row in the home adapter (HomezxtpAdapter) uses local variable names that say nothing about what they hold. Examples are d2, now, to, m, longjia, mTextViewLong2, tv_test2 and tv_test23. A reader has to trace each one back to see whether it is the release date, the deal date, the floor price view or a planning-bureau label. The same problem shows up across several sibling adapters. I want these locals renamed after the data they carry, so the binding code reads plainly. Every row must look and behave exactly as it does today.

In convert, the adapter formats getGgsj into a yyyy-MM-dd string. It then branches on getZt. For "挂牌中" and for the fallback branch it shows that date and getGgbm. For "已交易" it formats both getGgsj and getCjsj with simpleDateFormat and appends "推出" and "成交". It also divides getCjjg times 10000 by getJrzjm to get a per-area price, and chooses between 亿 and 万 depending on whether getCjjg is greater than 10000. The names carrying all this are d2, date2, format2, now, to, m, longjia, mTextViewLong2, tv_test2 and tv_test23. None of them hints at its content. The suffixed ones even suggest there are other numbered copies somewhere.

The cause is only the naming. The logic itself is fine, so what is needed is a rename that follows the domain terms already used in the getters and view IDs. ggsj is the formatted release date. tuichu and chengjiao are the "推出" and "成交" dates. jrzjm is the floor area. cjjg is the scaled deal price. loumianjia is the floor-price view. guihuaju and guihuaju2 match td_guihuajuzx and td_guihuaju2zx. Pinyin matching the bean getters is the convention the sibling adapters are moving to as well. There, turearn becomes ditu, menUse becomes yongtu and Hectares becomes mu, so I'll keep to that convention rather than switch to English words.

I could go further. I could fold the duplicated getSjzpdw null/non-null branches together, or reuse the first formatted date instead of formatting getGgsj again in the traded branch. I'm deliberately not doing either. Merging the branches changes control flow in a way a rename-only review should not have to check. The second formatting goes through the simpleDateFormat field rather than the local format, and I haven't confirmed that the two use the same pattern. Keeping this purely a rename makes it trivially safe to review.

The edge cases are about shadowing and collisions. Renaming longjia to cjjg introduces a local that shares its name with the getter's concept. It doesn't clash with anything, though, because the code still calls rowsBean.getCjjg() directly in the else branch. Renaming date2/format2 to date/format needs a check that no field named format or date already exists in this adapter. simpleDateFormat is a separate field, so that one is fine. The scaled cjjg is used only inside the greater-than-10000 branch, and its scope is that block. The local named format has to stay distinct from any call to String.format. Those are static calls on String, so there is no conflict.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling adapters get the same treatment independently: RecommendableGoodsAdapter, the Lopan detail adapters and both Xiangmu adapters. I should still check the other edited adapters for a local df or similar that shadows a field. One comment in RecommendableGoodsAdapter already notes such a case, and it is left as is.

A test should pin down the rendered text, not the names. A traded row with, say, getCjjg of 25000 and getJrzjm of 25000 should still show "2.5亿" and "10000元/m²", plus the "推出" and "成交" dates. A row at exactly 10000 should still use the 万 path. A "挂牌中" row should still show the formatted release date and getGgbm. A row in any other status should still clear the price fields and switch the background to credit_gray2. Comparing the text before and after the rename on the same fixtures is enough.